When toggling autosteering disengage in the low-speed screen, the local "AUTOSTEER_DISENGAGE_MODE" preference is written before the save is attempted. If the save fails, the UI reverts but the stored preference keeps the unsaved value. The preference should only change when the save actually succeeds.

Right now the handler in LowSpeedViewModel writes the preference through lanviLinSettings.setPref right after computing newStatus, before anything else happens. It then optimistically reduces the state to newStatus and calls updateAutosteeringDisengageStatusUseCase. On failure it restores previousStatus and sends ShowError, but nothing undoes the preference write. So a failed save leaves the stored flag out of step with both the displayed state and the real status.

I'll move the setPref call into the onSuccess branch, before the reduce to the returned status. I could keep the early write and add a compensating write in onFailure, but that leaves a window where the preference is wrong. One caveat: on success the returned status may differ from the one requested, yet I'm still writing isActive. It's probably worth checking whether the flag should follow the returned status instead. A test should check that a failing use case leaves the preference untouched, and that success writes it once.